The circumference test opens the measurement list by calling CircumferenceActivity.start on the home activity directly. It never touches the home page the user actually taps. If that home-page entry breaks, the test still passes. The test should reach the list the way a user does, from the home tab.

Right now the test logs in, takes the home activity from Steps.home(), and calls CircumferenceActivity.start(home, null, 1) itself. That bypasses the home tab's click handler, so the arguments the real entry passes are never checked: the user context and the type value. If the tile were unwired or passed the wrong extras, nothing would notice. Sibling tests for blood sugar, period, progress picture, visitor weighing, weight history and weighing also bypass the home tab, so I'm moving them all together.

I'll get the HomeFragment from Steps.homeTab() and perform a click on its binding.llStatsTwo tile. Then I'll use Screens.next on home.activity to pick up the CircumferenceActivity it starts. I'm assuming llStatsTwo is the circumference tile, and that HomeFragment exposes binding and activity to tests; both need a check. The rest of the test stays as is: it adds a measurement through the form, then asserts it shows in the list and reaches the coach. The test should pin down that the tile click alone lands on CircumferenceActivity.